In the tile gallery detail screen, the link preview under a page is often for the wrong article. Flipping to page N of the opened article shows a link from whichever gallery article sits at position N, or none at all. The preview and the stored slate link should come from the opened article's current page, so the link matches what is on screen.

Right now the page-change code looks up the article with MainActivity.galleryItems.get(currentPage). It then reads that article's pageUrlList at the same currentPage. But currentPage is the zero-based page inside one article, as the "(currentPage + 1) of pageCount" indicator shows. The article itself is the one the screen was opened on, startPosition. So the two indices are mixed up. Page 0 always resolves to the first gallery article, and the size guard can skip the preview entirely when the gallery has fewer articles than the opened article has pages. The fix is to select the item by startPosition and keep currentPage only for the page list. I will keep both size() > index guards. A negative startPosition is still not guarded, and that is worth a look. I am also aligning the calls with the current API. PhonePageList exposes getUrl, which TileGalleryDetailView uses too. I need to confirm that BaseActivity offers needsRestart and LinkPreviewLoader offers load.

A test should open the gallery at an article whose position differs from its page count, flip through its pages, and check two things: that setSlateLink receives that article's own page URLs, and that a page index past the article's pageUrlList leaves the preview untouched.